Player dots on the minimap are filtered and placed using actor accessors that no longer match the renamed actor API. `isValid`, `regionId` and `locate().position` should now be the model check, `plane`, and the transform's position. Until the marker loop uses these, it is out of step with the other minimap marker code and may not build.

The marker loop in SpotRenderer looks up each player in `Client2.entityTable` and keeps the `ActorRef` only if `actor.isValid(...)` passes and its `regionId` equals the local player's. It then reads the world position from `actor.locate().position` and turns it into tile offsets from the camera. The actor API has been renamed, so these calls need to follow. The check is now `hasModel`. What was called `regionId` here is really the floor level, `plane`, which is also what the pathing code passes as `localPlayer.plane`. The position comes from `getTransform().transform`, the same accessor the area-marker code in RenderState now uses for actors and npcs.

I am only renaming, not changing logic. I keep the opaque argument 1140952765 as it is. I also keep the per-tile truncation, the null handling when `resolve` fails, and the `hasMinimap` and `showMarker` gates. A test should pin down three things. Only players on the local player's plane get a dot. A player without a model is skipped. Tile offsets still truncate each coordinate before subtracting, so 256 and 255 give 1. I still need to check every other caller of `locate()` and `isValid`.